The logout bottom sheet on the backup and restore screen is written as a hand-built function object that checks the composer's skip flags and emits trace events itself. That makes it hard to read, easy to break, and different from the rest of the UI. I want it to be an ordinary composable that still closes the sheet and logs out as it does now. The same screen also needs a second sheet for choosing a backup method, Auto or Manual, with Cancel and Save buttons. Save stores the choice and closes the sheet.

Today `BottomSheetContent` is a class that extends `Lambda` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` runs the body only when `(changed and 0x51) != 16` or when the composer is not skipping. It wraps that body in `traceEventStart` and `traceEventEnd` behind `isTraceInProgress()`. Otherwise it calls `composer.skipToGroupEnd()`. The sheet body reads strings from the host activity's resources and writes to the shared `MutableState<Boolean>` to hide itself. None of the bookkeeping around that body belongs in source I maintain. The mask, the group key and the trace label string are all handled by the Compose compiler when a function is marked `@Composable`.

I'll turn it into `@Composable internal fun ColumnScope.BottomSheetContent(hostActivity, isBottomSheetVisible)`. The sheet body stays as it is, and the skip branch, the trace calls and the `Composer`, `Lambda` and `Function3` imports all go. Making it a `ColumnScope` extension keeps the receiver the old `invoke` took as its first argument, so anything in the body that relies on column scope still compiles. The other option the existing code suggests is to keep the class and just tidy it. I'm not doing that: skipping and tracing would stay hand-coded and could drift from what the runtime expects. `ScaffoldContent` is moving the same way, so the screen ends up consistent.

The click handlers become small named classes implementing `() -> Unit`. One sets the visibility state to false. One calls `activity.logout()`. One calls `PrefManager.setBackupMethod(settings, settings.backupMethod)` and then hides the sheet. Giving them names keeps each handler's purpose clear without inline lambdas buried inside the button trees. The Cancel handler is wrapped in `remember(isBottomSheetVisibleDelegate)`, so the same instance survives recomposition until a different state object is passed in. The Save handler is built fresh on each composition. That is harmless, but it is the kind of difference a reviewer might flag.

The new overload `ColumnScope.BottomSheetContent(settings, isBottomSheetVisibleDelegate)` holds the backup-method sheet. The order of its modifiers is deliberate. `navigationBarsPadding` goes first so the background stops above the system bar. `clip` goes before `background` so the rounded top corners actually show. The closing `20.sdp` padding sits inside the background, so it spaces the content rather than the sheet. Both buttons carry `weight(1F)` around an 8dp spacer, so they split the row's width evenly. The options are passed to `settings.BackupMethodDropdown` in list order, Auto first and then Manual.

Several things elsewhere need checking. `BackupMethodDropdown` has to exist on `BackupAndRestoreActivitySettings`, and so do `CancelButtonText` and `BackupMethodModel` with `title` and `description`. `PrefManager.setBackupMethod` needs to accept the settings object as its context. Every caller that used to pass `BottomSheetContent(activity, state)` as a lambda object into a sheet's content slot now has to call the function from inside that slot's `ColumnScope` lambda. The two overloads differ in the type of their first parameter, so overload resolution should stay unambiguous. I'll still confirm that at each call site.

A test should pin down the following. Tapping Cancel sets the visibility state to false without touching the stored preference. Tapping Save stores `settings.backupMethod` through `PrefManager` and then sets the state to false. The logout action calls `logout()` on the activity. The picker shows Auto before Manual. I'd also add a recomposition check: changing an unrelated state must leave the logout sheet's behaviour unchanged, now that the compiler decides when to skip instead of the hand-written mask.